Several classes guard their arguments with calls like `com.google.common.a.o.a(...)`, whose name says nothing about what it checks. Anyone reading `ActionModeController` and its neighbours has to guess. These guards should read as plain, recognisable Guava null and state checks, with no change in behaviour.

Right now `setMenu` stores whatever `com.google.common.a.o.a(menu)` returns. `startActionMode` calls the same helper on `this.menu` and `activity` before it starts a mode, and only starts one when `actionMode` is null. The helper's name is unclear. From how it is used, returning its argument and guarding inputs, it is probably a not-null check, but nothing in the name says so. I'll switch these calls to `com.google.common.base.Preconditions.checkNotNull`, which states the intent and keeps the return-the-argument shape that `setMenu` relies on. I won't write a local helper, since the library call already exists.

The same rename runs through many other classes, including `o.b` becoming `checkState` in `DeleteDialogFragment` and the `o` imports. I still need to check that the remaining uses elsewhere are covered. A test should confirm that `setMenu(null)` and calling `startActionMode` before any menu is set both throw `NullPointerException`, and that a valid menu is stored unchanged.